The Office-tab tests in DraftBoxJobsTest and several sibling test classes pass the tab to home() as the hard-coded string "OfficeFragment". If the fragment's tag ever changes, these tests go stale quietly and are wrongly read as failures. They should name the Office tab through the fragment's own tag, so the two stay in step.

Right now drafts() in DraftBoxJobsTest calls home("OfficeFragment"). It then taps 草稿箱 and follows to DraftBoxActivity. The same literal appears in the mailbox, plugin, report, repository, clock-in, calendar, schedule and chat tests. The string probably has to match the tag NewHomeActivity uses for the Office fragment, but nothing ties the two together. A rename or a change to the tag would only show up as a confusing navigation failure. The fragment class exposes its tag as OfficeFragment.TAG, so the tests should import net.quarora.crm.ui.fragment.OfficeFragment and pass that instead. I prefer this to a shared test-side constant, because a test-side constant would still duplicate the value.

The edit touches every test that opens the Office tab, not just this one, so no "OfficeFragment" literal is left behind. It is still worth checking that OfficeFragment.TAG really equals what home() looks up. Behaviour should not change. The existing flows should confirm this: the draft box listing 客户拜访记录, the mail folders and the other Office entries should still open exactly as before.